Payment-result and video-prepared notifications are spread over several near-duplicate event types. A result posted under one type never reaches screens that subscribe to another, so some screens can miss a completed payment or a prepared video. Each of these notifications should travel as one shared type, so that every screen that cares, including the video player screen, reliably receives it.

When the player is prepared, this activity's onPrepared posts an EventVideoPrepared carrying setPrepared(true) and the videoId. The catalogue fragments subscribe to that class. For payments, this activity listens for VipEvent, while other screens listen for PayCallbackEvent, PayFlagEvent or PayFinishEvent. EventBus delivers by class, so a poster and a subscriber only meet if the subscriber's type is the posted class or one of its supertypes. I am folding video-prepared onto the existing LiveStateEvent, which this file already imports, and payment results onto the existing PaySuccessEvent, rather than adding yet another type. ScreenCastEvent is imported from the events package instead.

LiveStateEvent must offer setPrepared, setVideo_id and isPrepared. PaySuccessEvent must offer isSuccess and getType for this handler, and getEnabled or isEnabled for the other screens. I still need to check both. There is an edge case. If LiveStateEvent is also posted for live status elsewhere, the catalogue fragments will now get those posts too. VideoCatalogueFragmentA guards on isPrepared, but FullScreenVideoCatalogueFragment's handler needs a look. Likewise, any PaySuccessEvent of type 2 or 3 now reaches this activity. Tests should post a prepared LiveStateEvent with a video id and check that the catalogues update. They should also post a successful PaySuccessEvent of type 2 and check that this screen and the payment screens all react.